The setup-account screen no longer builds against its view model, which now probably exposes the employer type and the account repository as Kotlin properties rather than Java-style setter methods. The screen should set both values as before, so choosing Individual or Company keeps working.

Right now SetUpAccountFragment calls setupAccountViewModel?.setEmployerType("Individual" or "Company") in the branches for 1 and 2, and setSetUpAccountRepository(...) in initViewModel. If SetupAccountViewModel now declares employerType and setUpAccountRepository as Kotlin properties, the Kotlin compiler rejects those setX calls. Java setters can be used with property syntax, but Kotlin properties cannot be set through setX calls. I will assign the properties directly. The name setUpAccountRepository looks odd because it begins with "set", but it is the property's name, so the assignment has to read that way. The order stays as it is: the value is assigned first, then MyPreference gets user_type, then binding?.model is set again.

Other fragments make the same calls against their view models: InReviewFragment, VerificationFragment, SelectPlanFragment, CompanyPortfolioFragment and AddCompanyPortfolioFragment. They need the same edit, and any other callers still need a look. A test should check two things. Picking 1 or 2 must store "Individual" or "Company" in both the view model and the preference, and the repository must be set before anything uses it.